The postpaid operator spinner still reads its items as the old operator bean, but the operator adapter now holds service items from the newer data package. The postpaid screen should read the selected item as a service item, so it builds and keeps setting the service to pay from the user's choice.

Right now PostpaidSpinnerListener takes the item at the selected position from postpaid.operatorAdapter as an OperatorModel and copies its getServiceId() into the static BaseActivity.serviceId. Elsewhere the operator spinners are moving to an ArrayAdapter of ServiceItem; OperatorSpinnerAdapter is one example. Once Postpaid's operatorAdapter is switched over, getItem returns a ServiceItem and this listener no longer compiles. The fix is small: change the import to com.norvalia.data.ServiceItem and the local's type to match. The listener keeps using getServiceId(), which ServiceItem also provides, so the behaviour should stay the same.

I'm not adding a cast or a conversion back to OperatorModel. Keeping two models for the same thing is what is being removed. Since serviceId is static, whatever was chosen last on any screen is what later requests send. That doesn't change here. It still needs a check that Postpaid declares operatorAdapter with the new type, and any remaining OperatorModel uses need the same look. A test should show that picking a postpaid operator sets BaseActivity.serviceId to that item's service id.